When the video header list is built without the add button, the first row and the footer row are treated as ordinary live items, so the list layout is wrong in that mode. Separately, rows for states that have no duration, in this header list and in the footer list, can show a stale duration left over from a recycled row. The header list should keep its first and footer rows in both modes, and non-replay rows should never show an old duration.

Today getItemViewType returns addType for position 0 and footerType for position liveList.size() + 1 only when hasAddButton is set. Otherwise every position gets itemType, so the first row and the footer row go through item binding even though the item rows are probably indexed as if a leading row and a footer exist. I want the row structure to stay the same in both modes: position 0 is always addType and the footer is always at liveList.size() + 1. The add row then shows or hides its button with hasAddButton, set to GONE or VISIBLE in the bind path. That is simpler than shifting every item index and the item count for the no-button case. The click listener is still attached, which does no harm on a hidden view.

For duration, only states 2, 5 and 7 write liveTotalTime's text, so a reused holder carries an old duration into a live row. I clear the text to empty before the state branches, in both this adapter and VideoFooterAdapter, and I update the comments. Tests should check that with hasAddButton false, position 0 is addType with its button GONE and position liveList.size() + 1 is footerType. They should also check that a holder bound first to a replay and then to state 1 or 3 shows an empty duration.